The `compareTo` method in `AppEntry` names its parameter `o2`. That name is unclear and reads like a leftover from a two-argument comparator. Give the parameter a descriptive name so the ordering logic reads clearly, with no change to how entries sort.

`AppEntry.compareTo` orders entries by `packageName`. When two names compare equal, it puts the entry with the larger `cacheSize` first: it returns 1 when this entry's `cacheSize` is smaller, 0 when the sizes are equal, and -1 otherwise. The parameter is called `o2`. That suggests a second operand in a `Comparator`, but here the method compares this instance against one other entry. Calling it `other` says exactly that.

This is a pure rename. I'll replace every `o2` reference in the method body, which covers the name comparison, both cache-size comparisons and the final return. I'll keep the `@NonNull` annotation, the comment and the branching exactly as they are. I'm deliberately not restructuring the method, for example by folding the redundant second `packageName.compareTo` call into one, because that would go beyond a naming cleanup. A parameter name isn't visible to callers, so nothing else needs to change. Existing ordering tests should pass untouched, since behaviour is identical.